The graphic-symbol gallery fragment drives its vertical tab strip through calls nobody can read: methods like `w`, `l`, `x`, `z` and `o`, and types like `a_2`, `d_2` and `g_2`. Nobody can tell what selecting a tab, listening for selection, building a tab title or saving the scroll position does without digging through the tab library itself. Related files are being moved onto readable library names at the same time. This fragment should behave exactly as it does now: same tab colours, text size, selection syncing with the pager and saved position. Its code should read plainly and build against the tab library's readable API.

Today the fragment talks to the vertical tab layout's tab-specific API only through opaque identifiers. The restore path in the observer calls `binding.tabLayout.w(StateHolder.pointB.first)` before `setupGroups`. The listener is a `VerticalTabLayout.d_2` with methods `a` and `b` that take a `g_2` tab. The adapter passed to `x` is an `a_2` whose `a`, `b`, `c` and `d` return a background colour, a `d_2` title, a `c_2` icon and a `b_2` badge. `scrollToGroup` calls `z(groupPosition, true, false)`, and `saveScrollPosition` reads `o()` together with `getScrollY()`. From the bodies I can infer the roles. `a(tab, position)` moves the pager, so it is the selected callback. The title builder takes the group's `getLcName()`, two colours and a size of 14. `o()` feeds the first half of `pointB`, which `w` later consumes, so it must be the selected tab position.

The real problem is that these names carry no meaning. The tab library's readable API describes the same operations: `setTabSelected`, `addOnTabSelectedListener` with `onTabSelected`/`onTabReselected`, `setTabAdapter` with `getBackground`, `getTitle`, `getIcon` and `getBadge`, the `TabTitle.Builder` with `setContent`, `setTextColor`, `setTextSize` and `build`, and `getSelectedTabPosition`. The neighbouring files are making the same move, with the lights onto Rajawali names, the scene objects onto engine names and Glide onto its real classes. So I'll do a straight one-to-one rename here rather than rework the tab setup or swap in a different widget. A rewrite would risk changing behaviour in a screen whose only need is legibility.

The mapping has to be exact, because the callbacks are matched only by position in the old interface. `a` becomes `onTabSelected` and `b` becomes `onTabReselected`, whose body stays empty. In the adapter, `a` maps to `getBackground`, which keeps returning `Color.WHITE`. `b` maps to `getTitle`, `c` to `getIcon` and `d` to `getBadge`, and both of those last two keep returning null. In the builder, the two colour arguments must stay in the same order, `0xFF535353` then `0xFF9C9C9C`, because swapping selected and unselected colours would compile but look wrong. The imports come from the library's `adapter` and `widget` packages. `TabBadge`, `TabIcon` and `TabTitle` are nested in `ITabView`.

Both selection calls become `setTabSelected`, one with a single argument and one with three. I need to confirm the three-argument overload takes the same order as the old `z`, presumably position, whether to update the indicator, and whether to fire the listener. Passing `true, false` should keep the current behaviour of not re-triggering `onTabSelected` while the pager is driving the scroll. If the flags were read the other way, this would loop back into `setCurrentItem`.

One call outside the tab library also changes. `scrollToGroup` currently reports `EventTracker.sendSingleEvent` with the "编二_symbol_" prefix plus the group name, and I'm moving it to `EventTracker.sendEvent`. I still need to look at `EventTracker` to make sure `sendEvent` exists with a single-string signature. If `sendSingleEvent` de-duplicated or otherwise behaved differently, scrolling through groups could change how often the event is reported, and I'd want to know that before relying on it.

For testing, the useful checks are behavioural. Selecting a tab should move the pager to that position, but only when the adapter's item count is at least that position, which is the existing guard. Scrolling the pager should select the matching tab without causing a feedback loop. Titles should render at size 14 with the same two colours as before. Saving and restoring should put the same tab back, because `getSelectedTabPosition` feeds `pointB.first` and the restore reads it back.